The enum of API return codes under com.torlanix.data is named ReturnCode2. The name says nothing about what the type holds. It also sits awkwardly beside the response model com.torlanix.data.model.apiresponse.ReturnCode, so some callers import it under an alias to avoid the clash. I want the enum to carry a name that clearly marks it as the set of API return codes, such as API0001 and API0004, and I want every caller to refer to it by that name. No alias should be needed. Behaviour must stay exactly as it is.

In this promotion page fragment the return-code enum is pulled in as "ReturnCode2 as ReturnCode". Every check then reads ReturnCode.API0001 or ReturnCode.API0004, compared against either toString() or name(). That alias hides which type is really used. In the welcome page activity both the enum and the apiresponse ReturnCode model are imported side by side, and they read confusingly. The "2" suffix gives no meaning, so the cause is simply naming. I give the enum a descriptive name, ApiReturnCode, and update every reference.

I could keep the alias and rename only at the definition. But then a reader of the fragment would still see "ReturnCode" and might mistake it for the response model. A plain import of ApiReturnCode removes that ambiguity, so I drop the alias here. At each use site the member names stay the same: API0001, API0002, API0003, API0004, API0006 and API0009. The comparison style stays the same too. Some checks use toString() and others use name(), and I leave each one as it is. That keeps every comparison string identical, provided toString() on the enum is still not overridden, which I should confirm at the definition.

In this fragment the affected checks are these. The sale-page list load tests API0001 before hiding progress and advancing currentPage by 100. handlePromotionDetail tests API0001 and then API0004, which shows the confirm dialog. The paged load tests API0001. The sale page lookup compares salePageV2InfoReturnCode against name(). The category reload shows an error dialog when the code is not API0001. All of these keep the same branches and constants.

Beyond this file, the welcome page activity, the coupon history mapper, the promotion basket layout and the promotion detail fragment import the enum directly and need the same rename. The basket layout passes ApiReturnCode.values() to EnumHelper.find and switches on the result with a when. That still works, because only the type name changes. The enum declaration itself has to be renamed, along with its file. There are probably more callers across modules, so I search the whole project for ReturnCode2, including any other aliased imports and any reflective or string-based references. I also check whether any serialization or ProGuard configuration names the class. An enum used only through name() and toString() comparisons should be unaffected.

There is no behavioural change to assert, so the main check is that the project compiles with no remaining reference to the old name. Existing tests that cover these paths should pass without edits. If none exist, a small test on the coupon history mapper would pin the rename down: API0001 with data returns the list, API0006 raises the EMPTY exception, and any other code raises ERROR.